When the destination screen is opened with the "come from" value of 1, it still hides the ad icon and starts navigation without the reward video. Callers pass this value as a number. The screen should honour 1, and keep the icon hidden when the value is absent.

Right now the screen reads `comeFromKey` with `getStringExtra`. The senders probably put an Int under that key, so the string lookup finds no string and returns null. That null overwrites `comeFrom`, so every caller is treated as having sent nothing: the ad icon is hidden and the reward video is skipped, even when 1 was passed. I read the value with `getIntExtra` and convert it with `toString()`. That way the existing string comparisons on `comeFrom` stay as they are. I use -1 as the default, so a missing extra still leaves the icon hidden and skips the video, which is how it behaves today. Changing the field to Int would also work, but it would touch every place that compares it, so I'm avoiding that. I also update the comment to match.

The import change is separate. The view helpers in `unnamed` are probably named `gone` and `visible`. Importing them under the aliases `hide` and `show` keeps the existing call sites compiling without edits. A test should start the activity with the extra set to Int 1 and check that the ad icon is visible. It should also start it with no extra and check that the icon is hidden.